Two browser activities build the comma-separated photo URL string for the page's `nativePhotoUrl` JavaScript call with hand-written loops. Each loop concatenates and then trims a trailing comma. That is verbose, duplicated, and easy to get subtly wrong. I want each call site to build the same string in one clear expression, with the page receiving exactly what it receives today.

In `QBCBroserActivity`, the upload-failure runnable checks `done && !path.isEmpty()`. It then loops over `path`, appends each entry plus a comma, strips one trailing comma and passes the result to `javascript:nativePhotoUrl('...')`. `QBCBroserActivityQianming` does the same thing with `list`, but without an emptiness guard. The output is just the entries joined by commas, so I'll use `TextUtils.join(",", path)` and `TextUtils.join(",", list)` inline. I'm not writing a shared helper, because the one-liner is already the standard Android idiom. Both files need `android.text.TextUtils` imported; I still need to check whether they already have it.

Edge cases should match the current output. An empty list gives "" both ways. A single entry has no comma. If the last entry is empty or already ends in a comma, the current code trims only the one comma it appended, which gives the same result as join. A test should pin the exact JavaScript URL produced for zero, one and several paths.